The tracks screen no longer fills its list. When a playlist, folder or album is opened, the step that puts the loaded rows into the list still expects an older form of the screen and its list adapters. It reaches for the screen's view binding and adapter helpers in ways that no longer match them. The list should show the right rows again: a playlist's tracks in playlist order, or an album's header followed by its tracks. A later reload should reuse the same list rather than build a new one, and the entry animation should still play only when system animations are on.

Case 6 of DispatchTask is where TracksActivity hands over its loaded rows. Today it reads `activity.binding` directly and fetches an unused companion value, `TracksActivity.stateCode`. When the adapter already exists, it calls a static-style `BaseMusicAdapter.submitItems(adapter, items, null, false, 6)`. For the animation check it uses `DeviceSettings.animationsEnabled`. None of this lines up with the current classes. TracksActivity keeps `binding` as a private lateinit and exposes it through `getBinding()`. Its companion holds only the intent-extra constants. BaseMusicAdapter now has an instance `submitItems(newItems)` that copies the list and calls `notifyDataSetChanged`. So this branch has to be brought in line before the screen can show anything.

The fix is mostly mechanical, and I'll keep the branch's shape unchanged. Every `activity.binding` becomes `activity.getBinding()`. I drop the dead companion lookup. The reuse path becomes `(adapter as ListItemsAdapter).submitItems(listItems)`, and the same for `TracksAdapter` with `tracks`. The old call's extra arguments (`null`, `false`, `6`) have no counterpart in the new method, and nothing the adapter does needs them. I could add an overload that keeps the five-argument form, but that would only preserve a signature nothing else should call. For the animation check I'll switch to `ContextExtensions.areSystemAnimationsEnabled(activity)` and update the imports to match. I still need to confirm that helper exists with that name and a Context parameter. The `DeviceSettings` and `BaseMusicAdapter` imports go away.

Behaviour otherwise stays the same. `listType == 3` still builds a `ListItemsAdapter` with a `ListItemsCallback(activity, 0)`. Any other type builds a `TracksAdapter` from `listType`, `listLabel`, `playlist` and the tracks, with a `TracksCallback(activity, 1)`. `scheduleLayoutAnimation` still runs only on first creation and only when animations are enabled. One edge case stays as the comment describes. If an existing adapter is of the other class, the cast throws ClassCastException. In practice a TracksActivity fixes its `listType` in `onCreate`, so this probably never happens, and I won't add a fallback for it.

Beyond this file, TracksActivity already calls `DispatchTask(this, listItems, found, 6).run()` on the UI thread after its background query. The activity side needs no further work for this path. The adapters take the argument orders I'm passing: ListItemsAdapter takes (activity, items, recyclerView, callback), and TracksAdapter takes (activity, recyclerView, listType, listLabel, playlist, tracks, callback).

A test should open TracksActivity for playlist 5 labelled "Mix". It should wait until the list has an adapter, then check that the adapter is a TracksAdapter with items "Two", "Other" in order and `playlist` equal to `Playlist(5, "Mix", 0)`. The album case (listType 3) should produce a ListItemsAdapter whose first row is the album header, followed by that album's tracks in track-number order. A second dispatch on the same activity should leave the same adapter instance in place with its items replaced, which pins down the reuse path.